The app still carries two parallel helpers for the same jobs. Image loading goes through both the older ImageLoaderUtil and ImageLoader2, and string checks go through the app's own com.talvara.util.StringUtil as well as the shared library's StringUtil. This duplication makes behaviour drift between screens and keeps dead weight around. All callers, including the home float popup, should use one image loader and the library StringUtil.

MainFloatPopup picks a load config from the helper's presets. It uses circleOptions when StringUtil.isGif(bean.image_url) is true and roundedOptions otherwise, then loads imageFloat through ImageLoaderUtil.load with an ImageLoadCallback. Other parts of the app already go through ImageLoader2, while many files still import com.talvara.util.StringUtil. So this class is one of the remaining users of the old pair. I switch it to ImageLoader2, keeping the same call shape: view, url, config and callback. I also point the StringUtil import at the library package. This is safer than rewriting the popup's own logic or copying presets locally.

It only works if ImageLoader2 exposes static circleOptions, roundedOptions and a load overload that accepts a callback. The library StringUtil also has to provide isGif with the same meaning. I still need to confirm both before compiling. The same swap applies in ProductAttributeDialog and the many adapters and activities that import the old StringUtil. A check should cover both paths: a GIF URL must still get the circle config and a non-GIF URL the rounded one, and onLoadSuccess must still fire so the popup can show.